The renderer and model pick poses from bare integers for flight state, wisp mode, tentacle state and rotation axis, so readers must guess what 1, 2, 3 and so on mean. They should read as named states, so the animation code stays understandable and safe to change.

Right now MythRenderer maps s.flight to a wing-pose index with a switch on 1, 2 → 2, 3, 5 → 1, 4 → 3, and picks the wisp's target alpha by comparing w.mode() to 2. MythModel does the same with tentacle modes 1, 2, 3, with flight == 1 for the faster flap, and with axis indices 1 and 2 in the Anim.Clip rot calls. Only comments explain these numbers, and the comment near the wisp says "mode 2", which is exactly the kind of note that goes stale. I want named constants on the owning classes (FlyingMount, Wisp, Tentacle, Anim) rather than a local enum in the renderer, because the entities produce these ints and both client files read them.

The constants have to be compile-time ints so the switch labels stay legal. Their values must match the old literals exactly, for example TAKEOFF and FLAP must be 1 and 2 and DIVE must be 4, or the poses change without anyone noticing. A quick check is that each state still selects the same blend index and alpha as before.